The debit party determination routines read and write the POR debit party and account information records by field name. They also call the supplementary-store routines and PP.GET.POR.TABLE.USED, and they test PORTABLEUSED. The payment workflow GUI component provides none of these today, so those routines have nothing to bind to. The component should supply fixed field positions for both POR records that match the record layouts. It should expose the three routine calls so they work under unit-test stubs and fail cleanly when the routine is absent, and it should give read access to PORTABLEUSED.

Today this component holds the error-handling helper and the payment transaction cache common, reached through initPtrPaymentTxnCache and its setter. It has no names for the fields of POR.PARTYDEBIT or POR.ACCOUNTINFO. It has no entry points for getSupplementaryInfo, updateSupplementaryInfo or PP.GET.POR.TABLE.USED, and it has no place for PORTABLEUSED. The debit party routines, probably the ones around DebitPartyDeterminationService, name all of these, so they cannot be wired up until the component provides them.

For the positions I follow the field definitions. POR.PARTYDEBIT.FIELDS and POR.ACCOUNTINFO.FIELDS list their fields in order, and the first one sits at 3, after company and FT number. The audit fields come after the defined fields: 29 to 37 for the party debit record and 34 to 42 for account info. Some fields the callers name are not defined in either FIELDS list, such as the clearing, contact, alias, account-scheme and structured-address fields on the debit side, and OverAllDecision and the accinf address parts on the account side. I number those after the audit fields so they cannot collide with real columns. Their order follows the PORPartyDebit and AccInfoDetails types of getCustomizedTypeStructure. The AccInfoDetails positions in DebitPartyDeterminationService move to that same layout, with customer address at 12 and main-or-charge type at 22. I keep the two files consistent by reading both from the same source.

The three routine calls follow the pattern already used for other external calls in these components. Each one logs component usage, and under session.isUnitTest it goes to the stub found under either the PP.PaymentWorkflowGUI-qualified name or the bare routine name. Otherwise it calls Routines.call by name. I use a by-name call and not a generated class reference because no class for these routines exists in this build. Routines.call then reports the runtime's routine-not-installed error instead of failing at link time. That is the honest behaviour when the supplementary store is absent. The arguments pass through untouched, five for the two supplementary-info calls and none for PpGetPorTableUsed.

No routine in the tree binds PORTABLEUSED, so I put it in the component's own named common block, PP.PAYMENTWORKFLOWGUI.COMMON, at slot 4. The lower slots probably belong to the existing cache common, and that still needs a check so I don't overlap it. initPtrPorTableUsed fetches the slot lazily once and turns off common initialisation, just as the existing cache pointer does. getPORTABLEUSED returns a copy so callers cannot change the shared value through it. A value of "NEW" routes the debit party routines to the supplementary store, and any other value, including empty, routes them to the F.POR files. With no setter here, the value is presumably expected to come from PpGetPorTableUsed, though that routine's effect cannot take hold in this build.

Some related pieces change alongside. The DebitPartyRole, PORHistoryLog, PORPmtFlowDetails and CompanyProperties positions go into their services, and the StaticDataGUI readers for company properties concat and currency are added. I also need to check every caller in part 064 to confirm that each field name it uses has a constant here, and to review the renumbering of the old AccInfoDetails positions 1 and 2.

A test should pin the constant values at their boundaries: the first field at 3, the last defined field just before the audit range, and the first extra after it (38 for party debit, 43 for account info). In unit-test mode, each of the three calls should reach a stub under either name with its arguments in order. getPORTABLEUSED should return a copy that does not share state with the common, and repeated initPtrPorTableUsed calls should return the same variable.